When a Field subclass such as FieldMessagesDetailView is parceled and then restored, only the subclass's own values survive. Everything held by the base Field class is silently lost. Parceling each Field subclass should carry the base class's state as well, so a restored field matches the original.

Right now FieldMessagesDetailView writes one string, four ints and three doubles to the parcel and reads them back in the same order. It never calls Field's writeToParcel or readFromParcel, so whatever Field itself holds is not written and comes back at its default. The other subclasses have the same gap: FieldListView, FieldPickerView, FieldScreenView, FieldImageScreenView, FieldToolbar, FieldSpringboardGrid, FieldSelectedTotalsView, FieldProgressBarWithMessagesDialog and FieldProgressBarDialog. The last one reads nothing at all. Field probably has parcel methods of its own that these subclasses override without delegating to them.

The fix is for each subclass to call super first in both writeToParcel and readFromParcel, so the base values sit at the front of the parcel. I could copy Field's members by hand in each subclass, but that would break the next time Field changes. Super has to come first on both sides. If one side calls it and the other does not, every later read shifts. That is why both methods of each subclass have to change together. Field's own read and write methods still need a look to confirm they are symmetric. I'll also update the order comments. A round-trip test per subclass should set a base Field value and the subclass values, parcel the object, restore it, and check that both survive.